The recorder manager can report whether the camera is open and whether auto-exposure lock is supported. It cannot report the camera's orientation or flash mode, lock or unlock auto-exposure or auto white balance, or read back the white-balance lock state. UI code needs these through the manager without reaching into the preview view, and they must not fail when no preview is attached.

At present RecorderManager wraps previewView only for a few queries, such as isCameraOpened and isAutoExposureLockSupported. Each wrapper guards against a null previewView. I am adding thin wrappers in the same style. Orientation and flash mode come from previewView's getCameraOrientation and getCameraFlashMode. The white-balance lock state is read from getCameraParameters().getAutoWhiteBalanceLock(). With no preview attached, the defaults are 0, null and false. The read-back also returns false when the parameters are null. The two setters return previewView's boolean result, or false when there is no view. The preview view's method names are unclear: setCameraSetting for exposure lock and setCameraLock for white-balance lock. I still need to check that each one really drives the lock I map to it.

Callers elsewhere are switching to isRecordStarted, getEncoderConfig, setAudioEnabled, release, reset, setEncodeDataCallBack and setFilterLevel. RecorderManager has to provide those names, so that needs a look. Tests should pin the null-view defaults and check that each wrapper delegates to the right preview method.